The geotagging toggle binding still calls its checked-state and listener adapters through an unclear helper, `z.a_2`, with opaque method names. It also has no way to receive its toggle state through the generic variable-setting entry point, so generic code cannot pass that state in. It should use the standard data-binding compound-button adapter and accept the toggle state generically, like the other binding classes.

Today the binding pushes the checked value through `a_2.a(toggleButton, toggleButtonIsChecked)`. On a full rebind (dirty bit 2) it hands the checked listener over through `a_2.b(toggleButton, null, checkedListener)`. I am replacing these with `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`, keeping the same arguments and the same dirty-flag conditions, so the order stays the same: the checked value is set first and the listener is attached after it in the same pass. The other option binding classes are getting the same treatment, swapping opaque names like `E()`, `I()` and `k_2` for `invalidateAll`, `onFieldChange` and `ObservableBoolean`. This file should match them.

The class has a `setToggleState(ObservableBoolean)` but no `setVariable` override, so anything that sets variables by id gets false back. I am adding a `setVariable` that maps id 5 to `setToggleState` and returns false for any other id. I still need to confirm that 5 really is the toggle state id in the generated BR constants. A test should check that `setVariable(5, observable)` registers the observable and updates the toggle, that an unknown id returns false, and that a full rebind still sets the checked state and then the listener.